Choosing a soft or hard edge for the eraser brush does not seem to change how strokes come out. The stroke state (paths, paints, blur filters, restore mode, starting pixels) exists twice: once in the shared base view and once, privately, in the concrete brush eraser view. The blur setting lands on a paint the real stroke drawing probably never uses. There should be one stroke state, and the chosen blur should shape the edge of every stroke.

Today BrushStateEraserView reacts to a new brushBlurType in two places: when it reads EraserState and in setBrushBlurType. Both pick a BlurMaskFilter from the type's ordinal and put it on brushPaint, which BrushStateEraserView inherits from BrushEditorView. BrushEraserView keeps its own private eraserPath, bitmapCanvas, erasePaint and small and large blur filters, and its own comment says the blur filter belongs only to erasePaint. So the filter probably goes to the wrong paint. I am moving the stroke fields out of BrushEditorView and into BrushEraserView as public JVM fields named strokePath, strokeTarget, drawPaint, lowBlurFilter, highBlurFilter, brushMode and strokeStartPixels. Once that is done, brushPaint no longer exists here. Both blur paths cast this to BrushEraserView and set the filter on drawPaint. StrokeAction and EditorCanvasView also switch their casts to BrushEraserView.

The cast assumes that every concrete BrushStateEraserView is a BrushEraserView. EditorCanvasView's doc already states this kind of rule, and I am updating that doc. I would rather not keep a second copy of the paint in the base class just to avoid the cast. Construction order needs a look. BrushEraserView sets brushBlurType before drawPaint is built. If that assignment goes through the setter and the value differs, the setter reads a drawPaint that is not there yet. A test should check that each blur type leaves the expected filter, or none, on drawPaint. It should cover both the state-driven path and the setter.